Three flows in the firmware tool misbehave. After the device confirms a reboot, clicking 'Stop using port' does not give the normal stop-success message, so the user cannot reconnect and read the new firmware info. An unrequested "gone to FW upgrade mode" reply briefly shows "Wrong Button Sequence" and is then overwritten with a success message. A refused apply after an upload is not reported properly. Each case should show the right state and message so the user can follow the steps and recover.

When a valid reboot reply arrives with a matching CRC, the handler moves yellowBrickRoadState from SENT_REBOOT to IDLE while telling the user to click 'Stop using port'. The stop action probably closes the port only in SENT_REBOOT, so after IDLE the prompt leads nowhere. The fix is to stay in SENT_REBOOT and only set the feedback text. I prefer this to teaching the IDLE path to close the port, because IDLE also means "no port in use", and I do not want to blur that meaning.

The gone-to-FW-upgrade-mode handler checks for the expected prior state. If the state is wrong, it sets "Wrong Button Sequence". It then sets the success text unconditionally after the if/else, and that always overwrites the warning. Moving the success text into the success branch fixes this, and the mode label stays unchanged in the wrong-state case. When the upload CRC matches, fwUploadState becomes UPLOAD_COMPLETE just before the apply command is sent. The apply reply handling, including an error reply, probably expects APPLYING, so a refusal goes unhandled. Setting APPLYING at that moment matches what is really in progress.

The error text table also needs a look. CRC Warning must resolve to its own label, which means filling the missing "Unknown Error" slot before it. Tests should cover five cases. First, after a reboot, 'Stop using port' succeeds and walking back to info received shows the new image. Second, an unasked upgrade-mode reply leaves "Wrong Button Sequence" and the regular-mode label. Third, a CRC warning during Get info shows "CRC Warning". Fourth, a refused apply is reported as refused. Fifth, the normal upgrade-mode click still shows the success message.